In customer service, tapping a topic tile inside a grid either does nothing useful or fails to open the chat. This happens because the grid wrapper overwrites the click handler that the inner adapter puts on each item. A tile should open exactly one chat. The wrapper should keep item click handlers whenever no grid-level item listener is set.

GridAdapter builds each row from the wrapped adapter's views. For every cell it gets from mAdapter.getView, it calls setOnClickListener on that cell every time, and the new listener forwards to mOnItemClickListener only when that field is set. When no grid listener exists, this still replaces whatever click listener the inner adapter attached. The tap is then swallowed by a handler that checks for null and does nothing. The customer service topic list probably relies on per-item listeners from its own adapter, so its tiles end up dead.

I will install the wrapper's listener only when mOnItemClickListener is non-null, and I will update the class doc to say so. The other option is to always chain to the old listener, but View has no public getter for that listener, so I use the simpler rule. One edge case remains: a listener set after views are bound applies only once rows are rebound. A test should tap the first tile of the XNActivity topic list and check that ChatActivity starts once and no second activity follows.